Several helper and service methods have been renamed across the project. RemoteService.handleFile is now dispatch, the store's lookup entry point is now call, and CursorToItemMapper.getOrCreateBucket is now findOrCreate. DetailViewModel2 still calls the old names, so it no longer compiles against the updated classes. It needs to use the current names and keep doing exactly what it does today: the same ids, the same arguments and the same flow.

DetailViewModel2 has four stale call sites. defaultParser obtains its RemoteService through RemoteService.handleFile(2075385). Case 10 of the dispatcher checks this.store.dispatch(43693) for null, and if it is not null it passes this.store.dispatch(764611) to the analytics call. Case 11 builds a layout spec through CursorToItemMapper.getOrCreateBucket(611690, this.api). Other files move the same way: FileSaver and FileShareActivity now use RemoteService.dispatch, and DialogActivity uses it for its ScriptHandle. I follow that and switch to dispatch, call and findOrCreate.

The numeric ids and the casts stay exactly as they are, so nothing should change at runtime. The point I need to check is the store. The store's lookup moves to call, but this.analytics.dispatch(131079, ...) and the view model's own dispatch(...) keep that name. I should not rename those by mistake. I still need to look at the declared type of the store field to confirm it now exposes call with the old behaviour. Other calls in case 11, such as TextCopyClickListener.getOrCreateCache, probably stay as they are, but I want to check that they still resolve. A test can pin down the behaviour. When the store lookup for 43693 returns null, the 1966141 path should run and loading should stay unset. Otherwise loading should become true and analytics should receive the value from 764611.